The filter bottom sheet view model no longer compiles against the filter model and mapper types it uses. It passes named arguments to constructors, to `copy` on the filter state and to the selection-items builder, and those types no longer accept them. The builder also hands back an untyped list where a list of account selections is expected. The view model needs to build again and behave exactly as before. That means the same loading and success screens with the same button flags, the same selection updates, and range and toggle callbacks reaching the same handlers.

Right now `FilterBottomSheetDialogViewModel` leans heavily on Kotlin named arguments. It builds `ScreenState.LoadingState2(title = …)` and `ScreenState.SuccessState(selectionContent = …, title = …, …)`. It builds the default `FilterState(navigationIdentifier = …, numberOfResults = …, selectionState = …)` and the selection objects `AllSelection`, `MultiSelection` and `ChipSelection` the same way. Every state update goes through `copy(selectionState = …)`, `copy(navigationIdentifier = …)` or `copy(numberOfResults = …)`. The call to `filterViewItemHelper.buildSelectionItems` names all of its arguments too, and it passes `onToggle` before `onRange`.

The trouble is that these types are now, as far as I can tell, declared in Java, the way neighbouring pieces like `FilterViewMapper` and the input DTOs already are. Kotlin does not allow named arguments on Java constructors or methods, so each named call fails to compile. The `copy` on the state is now just an ordinary three-parameter method with no defaults, so "change one field" has to be written by passing all three. `buildSelectionItems` probably returns a raw `List` now, and `FilterContent.AccountSelection` wants `List<AccountSelection>`.

My fix is to switch every one of these calls to positional arguments in declaration order. For the partial copies I'll use `.let { it.copy(…) }` on the state being updated (`oldValue.state` inside the compare-and-set loops, `getCurrentState()` elsewhere), passing the untouched fields back from `it` and only the changed one fresh. That keeps the existing compare-and-set loops and the one-field-at-a-time meaning intact. For the builder's raw list I'll add a cast to `List<app.mitatec.AccountSelection>` and put a class-level `@Suppress("UNCHECKED_CAST")` on the view model. I could write a small Kotlin builder or extension per type to bring named parameters back. But that is a wrapper layer to maintain over types that may change again, and positional calls are the smaller step.

The real danger is order, because many of these parameters share a type and a mistake would still compile. `SuccessState` takes three booleans in a row. For the ClearFilters page they must be back button false, clear filters true, apply button true; for MultiSelect they must be true, false, false. In the MultiSelect branch the title used to come first as a named argument, so positionally `buildGroupState(pageState.groupId)` now has to lead and `findGroupTitle` comes second. `MultiSelection` and `ChipSelection` both take id, groupId, isSelected, then the title text. `AllSelection` takes isSelected, groupId, title. In `FilterState` the order is navigation identifier, result count, selection state. With the builder, the range lambda `(String, String, Boolean)` goes fourth and the toggle lambda `(String, Boolean)` fifth. That is the reverse of how the named call read, so I'll write explicit parameter types on both lambdas to make a swap fail loudly.

The cast is unchecked, so if the builder ever puts something else in that list, the failure appears later, when the list's elements are actually read. I'm accepting that here since the builder's contract is to produce account selections. Other callers of these Java-backed types elsewhere probably need the same treatment, and I still need to check them.

Tests should pin behaviour, not syntax. `applyResult` has to change only the count, keeping the navigation and the selection. `clearFilters` has to reset the selection and keep the navigation and count. Removing a group's filters has to drop only that group's entries. `setFilterStatus` has to change only navigation and set neither notify nor hide. For each page, the published `SuccessState` needs the expected title, content and three flags. Finally, a range change and a toggle coming from the built selection items must reach `onRangeChanged` and `onOptionToggled` respectively, with the ids and texts in the right slots.